The cart helper that folds set-meal child lines under their parent set for display is called `ShoppingCartUtil.test`. The name says nothing about what it does, yet order, settle and discount screens all rely on it. It should have a descriptive name so callers and tests read clearly.

`ShoppingCartUtil.test` takes a detail list and returns the lines to show. In the CartRulesTest case, the set line "套餐" absorbs its child "米饭" into `itemList`. An orphan child whose combid has no matching set ("汤") and a gift ("黄瓜") stay at the top level. Many screens call it to rebuild `newList` from `detailList` before pricing with `getDownPrice`. These include DishesHomeAct, SettleActivity, OrderDetailActivity, OrderConfirmationActivity, OrderFastDetailActivity2, PlacedOrderFragment, SettleShowDataLambda and both discount popups. The name `test` reads like leftover scaffolding and hides that grouping. I am renaming it to `groupSetMealItems` and leaving its behaviour alone.

I prefer a plain rename to a deprecated alias, because every caller is in this project. I update each call site and the KDoc comments that mention the old name. CartRulesTest should keep checking the same things under the new name: the shown order "套餐", "汤", "黄瓜", with "米饭" placed under the set.